The hand-written variables adapter for SalesReportAllPropertiesQuery still goes through the `Adapters` object (`Adapters.IntAdapter`, `Adapters._present(Adapters._nullable(...))` and so on). The other adapters in the package use the top-level adapters and the `list()`, `nullable()`, `present()` extension functions. Please bring this adapter in line with that style. It should build against the same Apollo API surface as the rest, and the JSON it writes must stay exactly the same. That covers the rule that `propertyIds` is written only when it is present.

Right now `toJson` checks `value.propertyIds is Optional.Present` and writes it through `Adapters._present(Adapters._nullable(Adapters._list(Adapters.NullableStringAdapter)))`. It then always writes `startDateTime` and `endDateTime` through `Adapters.IntAdapter`, and `correlationId` and `token` through `Adapters.StringAdapter`. Everything goes through the `Adapters` holder. The neighbouring variables and input adapters (login mutation, tour attendees, `IdValueInput`) import `StringAdapter`, `NullableIntAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api`, and they compose with the extension functions. This file is the one still using the old form, so I'm moving it over.

The change is one-to-one. The prefixed functions wrap from the inside out, so the wrapper order turns into a left-to-right call chain: `NullableStringAdapter.list().nullable().present()`. I have to keep that order exactly. Swapping `nullable` and `list` would give a non-nullable list wrapper with the wrong type, and dropping `present()` would not accept the `Optional`. The scalar fields become plain `IntAdapter` and `StringAdapter`. The presence check around `propertyIds` stays as it is, so an absent value is still omitted and an explicit null is still written as null. The existing comments still hold. The imports change to match: drop `Adapters`, and add `IntAdapter`, `StringAdapter`, `NullableStringAdapter`, `list`, `nullable` and `present`.

A serialization test should pin down three cases for `propertyIds`: absent means no key, explicit null means `null`, and a list containing a null element is written as is. It should also check that the four required fields come out in the same order with the same values as before.